The asset bridge's Kotlin declarations no longer match what the engine sends and accepts at the JNI boundary. A source can have no credits or license, a local source can be registered without an applyAsset or applyAssetToBlock callback, and a group lookup can come back empty-handed. Today the external declarations claim these values are always present, and the error callbacks use a parameter name that does not match the implementation's. I want the native declarations to reflect what can really be absent, so the now-public asset API can return nullable credits and license and accept local sources without callbacks.

Right now AssetNativeApi declares getCredits and getLicense with callbacks typed NativeCallback<AssetCredits, Unit> and NativeCallback<AssetLicense, Unit>. AssetApiImpl already declares getCredits and getLicense as returning AssetCredits? and AssetLicense?, and the AssetApi interface is being made public with the same nullable returns. A source with no credits or license would push null through a callback whose type says it can't happen. addLocalSource takes applyAssetFn and applyAssetToBlockFn as non-null Any, but AssetApiImpl passes lambdas that are typed nullable. onGetGroupsSuccess takes a non-null List<String> named result, even though the native side may hand back no list at all.

I'm going to mark every possibly-absent value nullable on the native side rather than substituting placeholders such as an empty AssetCredits or a no-op lambda in AssetApiImpl. Placeholders would hide the difference between "not provided" and "empty", and the public API already promises null. I'm also renaming the error parameter from message to errorMessage on onApplyAssetError, onApplyAssetToBlockError, onFindAssetsResultError and onGetGroupsError, and renaming onGetGroupsSuccess's list to groups. The JNI signatures themselves don't change, since parameter names don't appear in the descriptor and nullability is erased. So the C++ side keeps binding, but its null handling still needs a check.

Anything that consumes onGetGroupsSuccess has to cope with null. It probably should map null to an empty list, because getGroups still returns a non-null List<String>. Tests should cover four things: a source without credits or license comes back as null, not a crash; a local source added with both callbacks null registers cleanly; a null groups result yields an empty list; and an error callback still reports its message.